On the attend-course manager page, the class-section cards in the list sit directly on top of each other with no gap, and each row is keyed by its position rather than its section. I want spacing between the cards, rows tracked by section id, and tapping a card to still open that section's detail.

Today the page's list-page default slot renders a Fragment over `_ctx.classSections`. Each z-card is keyed by `index`, has no class, and calls `_ctx.toDetial(item)` from an inline closure. `RenderClassSectionItem` already builds the row I want: a `list-item` keyed by `item.getNumber("id")` wrapping a z-card with class `mb-30`. It calls `RenderClassSectionItemClick` and `RenderClassSectionItemSlot`, though, and those probably aren't real helpers. I'll point it at the existing click handler class (`GenPagesTeachAttendCourseAttendCourseManagerIndexRender2_2_1_1`, an unclear name) and at `GenPagesTeachAttendCourseAttendCourseManagerIndexItemCardContent`, which the page already uses for the card body. That way the card content and click behaviour don't diverge between two copies. The component handles arriving here are probably nullable while the content helper wants them non-null, so I assert `!!` on them.

The page's slot then delegates to a renderer built on this item, passing the z-card and the four inner components. The attendance test currently counts screen lines ending in `view.z-card`. Once the card carries a class, that suffix probably changes, so the test should match `] view.z-card` followed by a dot or end of line. It should still assert that the count equals the number of status-0 maths sections, with no English or already-held sections appearing.